Error handling in the flight screens overrides a callback hook called shouldDismissLoading, a name that says the hook is about hiding a spinner. These screens actually use it to react to failed requests: showing the network error dialog, the empty state, or a failure action. The hook should be named for what it is, an error callback, so the screens read correctly and are easier to maintain.

Today several anonymous HttpCallback subclasses in FlightRecommendActivityV2 override shouldDismissLoading(Throwable, boolean), call super, and then react to the failure. One posts onFailure to the main thread when it is set, one calls showNetErrorDialog while the activity stays open, and one calls showNoData. FlightDelayActivity does the same with LoadingCallback, showing showNetErrorDialog or making noInternetView visible. The base callback hook is probably being renamed to onError, so every override has to follow or it stops compiling. If the old name were still declared, the overrides would instead stop being called.

I rename each override and its super call to onError and keep the signature, the boolean parameter names (b, isBusinessError, isOnCallback) and the bodies as they are. The comment in FlightDelayActivity that refers to the hook by name also needs updating. Other subclasses of the callback classes in other files still need a check. A test should confirm that a failed request still reaches these handlers, and that the super call still runs so whatever the base hook does, likely dismissing the loading indicator, keeps happening.